The report renderer no longer lines up with the classes around it. The settings, drawing-view, main-activity and utility classes it reads from now use different names for their fields and helpers, so it refers to members that no longer exist. Its own entry points for the layout title and for laying out leads also differ from what the exporter and other callers now use. The renderer needs to build again and take part in the same naming, without any change to the printed or exported reports. Bitmap and PDF output should stay exactly as it is.

The renderer reads a handful of outside members. There are the typefaces on ECG_DrawView, the analysis flags on SettingsManager and ECG_DrawView, and the logo selector on ECG_Main_Activity. There are also several AppUtils helpers: the text ellipsizers, the filter, speed and sensitivity label formatters, the PDF text-width measure and the peak-flag reset. Those classes have been renamed around it. ReAnalysisActivity already tests SettingsManager.analysisAuto and ECG_DrawView.reportPrintedFlag == 1, and EcgExporter already calls renderer.layoutName. So the renderer is what is out of step, and every reference must move to the current name.

This stays a pure rename. A compatibility shim with the old names on the utility classes would keep two vocabularies alive, and the neighbouring code has plainly committed to the new one. For the same reason I rename the renderer's public getLayoutName to layoutName and drawLayout to layoutLeads instead of adding aliases. Callers beyond EcgExporter still need a search so none keep using the old names. The comments that mention printFirstResult, analysisMode and layoutIndex get the new names too, or they will mislead.

The label formatters need the most care. The new names do not map onto the old ones word for word. The helper that formatted the paper speed, printed before "mm/s", now appears as getAmplitudeLabel. The one that formatted sensitivity, before "mm/mV", now appears as getSpeedLabel. The high-pass, low-pass, EMG and notch labels become getFilterLabel, getBandwidthLabel, getHzLabel and getFrequencyLabel50. Since getSpeedLabel survives as a name but now takes the sensitivity value, I have to confirm against AppUtils which function each name really points to. A slip there still compiles and silently prints the wrong figure. The same care applies to the portrait rhythm-strip labels, which print the speed for index 0 in both the bitmap and PDF paths.

One change is not quite a rename. The logo branch used to test ECG_Main_Activity.layoutIndex != 0 and now tests the boolean isJinco. Both the header and the second logo placement must keep their current geometry: the 0.2 scale, the 220 offset and the scale of 5. That only holds if isJinco is true in exactly the cases where layoutIndex was non-zero. I still need to look at where it is set. The analysis checks keep their shape: "!analysisAuto && reportPrintedFlag != 1" gates the first-line-only path, and "resultClassify || reportPrintedFlag == 1" gates result 0. Values of the flag other than 1 must keep behaving as "not 1". The plural resetPeakFlags and the ellipsize helpers should behave like their predecessors, including how the "......" suffix and the maxWidth limit combine.

Beyond this file, ECG_DrawView, SettingsManager, AppUtils and ECG_Main_Activity have to expose all these names. Any other screen that still calls getLayoutName or drawLayout must follow.

A test should render one fixed recording to both bitmap and PDF before and after, and compare the results. It should cover portrait and landscape, and both states of the logo selector. It should also cover analysis on and off, with the printed flag set and clear. The filter summary string should match character for character, including the hpType 19 "0Hz" case and the LP type 12 "350Hz" case. The diagnosis summary should keep its "&" joining and its rule of skipping result 0. The rhythm-strip speed labels and the PID and name width limits should also be unchanged.